Many activities repeat the same toolbar boilerplate: they find the app bar, make it the support action bar, enable the home/up button, and set a title and subtitle. Some also handle the up button by hand in onOptionsItemSelected. This should live in one shared place so every screen sets up its toolbar and back navigation the same way.

Right now CustomerReviewsActivity finds the app_bar Toolbar, assigns it to the inherited toolbar field, calls setSupportActionBar, enables the home button and display-home-as-up, then sets the account_title title and the account_option_reviews subtitle. AccessActivity, ShopActivity, ShopAvailabilityActivity, ProductActivity, LoginActivity, AddUserAndPayActivity and CardForgottenActivity repeat almost the same block. Only the title and subtitle differ, and some screens have no subtitle. AccessActivity and ShopAvailabilityActivity also catch android.R.id.home themselves and call onBackPressed. I'll put this in BaseSymerixActivity as setupToolbar(Toolbar, subtitle), which takes a null subtitle. Each caller then sets its own title through getSupportActionBar().

Why only the subtitle as a parameter? The titles vary in kind: string resources in most screens, shop.getName() in ShopAvailabilityActivity. So the caller sets the title itself right after the call. The base helper has to store the toolbar field, because subclasses probably still read it. It also has to handle the home item, because the per-activity handlers are going away. A test should check that each screen shows the same title and subtitle as before, and that pressing up still goes back.